The detail screens build their rows with bare integer item-type codes such as 5, 9, 23 and 25. Each code has to match a registration in the shared detail adapter, and nothing but a side comment says what a number means. That makes the screens hard to read and easy to break when a code shifts. Every screen and the adapter should refer to row types by meaningful names, and what each screen renders should stay exactly the same.

In the plan detail screen, showPlanDetail builds a list of OrderDetailItem rows: a title row with the plan name, divider rows, two vertical key-value rows for fault type and device type, and a rich-text row for the content. It passes them to the adapter with setNewData. The type codes are literal ints, and the adapter registers layouts against the same literals in addItemType. A typo in either place gives a wrong or missing layout, and nothing flags it. The fix is to put named int constants on OrderDetailItem and use them on both sides: TITLE for 5, LINE for 9, KEY_VALUE_V for 23, RICH_EDITOR for 25. The other adapter codes get names too. MaintenanceDetailItem gets the same treatment for its own codes.

I'm keeping plain int constants and not moving to an enum. The multi-item adapter keys on an int item type, and the constants keep the existing values, so the mapping to layouts doesn't change. The main risk is a constant bound to the wrong number, and for codes that share a layout (17 and 20, 16 and 19) a swap wouldn't show up in review. A test should check that each constant keeps its old value, and the plan screen should still render the same seven rows in the same order.